The integral order "to be received" list reloads from page 1 when it gets event code 501, and that code is a bare literal in the handler. Readers cannot tell what 501 means, and the number can drift from the event the app actually sends. The handler should state plainly that it reacts to a successful order receipt.

Right now IntegralOrderToBeReceivedFragment.onMessageEvent defines a local val code = 501 and compares event.code against it. On a match it sets page back to 1 and calls getData(). The comment repeats the number and adds nothing. The sibling IntegralOrderCompletedFragment has the same problem in a worse form: a local code501 that appears twice in one when branch. The fix is to compare against the shared constant EventCode.NormalOrder.RECEIVED_SUCCESS in both fragments, which means importing com.cybemex.wei.eventbus.EventCode. Then the sender and the receivers use one definition.

I'm keeping the plain if here. A when with one branch gains nothing in this fragment. The behaviour stays as it is only if RECEIVED_SUCCESS equals 501, so I should check that constant before relying on it. A test should post that event and confirm that page resets to 1 and getData() runs. It should also check that other codes leave the list untouched.